The quote-categories check in HorizonApiTest opens the "QuoteCategories" page and gathers its toggles with its own hand-written loop. SettingPagesTest already does this, and it also confirms which route actually composed. The two copies can drift apart, so HorizonApiTest should reuse the shared behaviour and get that route check too.

Right now HorizonApiTest navigates the ComposeHost to "QuoteCategories" and calls compose(). It then walks host.composer.controls and keeps every entry whose third slot is non-null as a toggle. SettingPagesTest has a private open(host, route) that navigates, composes and asserts that host.composedRoute() equals the route before it returns the toggles as {label, onCheckedChange, checked}. My copy skips that route assertion. If navigation silently lands somewhere else, my test would only fail later on a count mismatch, and the message would be confusing.

The simplest fix is to make open public and call SettingPagesTest.open(host, "QuoteCategories") from here. That means importing SettingPagesTest, and the local becomes a java.util.List rather than an ArrayList. A separate shared helper class would work too, but it is more churn for one caller. The later assertions on toggles.size() against history.size() and on the per-item order stay the same. I should still check that open's filter matches the non-null-third-slot rule I use now.